When the main screen is closed while home-tab network requests are still in flight, their Retrofit callbacks still run once the answer or failure arrives. At that point the tab fragments are detached and `getContext()` returns null. The callbacks then try to show toasts or update views and adapters anyway, which can crash the app or do useless work. This affects the banner, category, live notice, hot-sale and goods-list loads in the first tab, and similar loads in the other tabs. A late response for a fragment that is no longer attached should simply be ignored.

In `AFragment`, every `enqueue` callback goes straight to work. `onResponse` reads `response.body()`, checks the code, and either fills lists or calls `Toast.makeText(getContext(), ...)`. `onFailure` toasts `t.getMessage()`. The two `AllGoodsBean` callbacks already return early when `requestId != listRequestId`, so a superseded page load is dropped. Nothing drops a load that finishes after the fragment is gone, though. There are six requests: banner, mixed goods classes, live notice, two `HotSaleBean` loads and the paged goods list. None of them ask whether the fragment is still attached.

The cause is that Retrofit delivers to the main thread no matter what state the fragment is in. If the host activity finishes, the tab fragments detach, and `getContext()` then returns null. A toast built with a null context can fail, and touching views or adapters afterwards is at best wasted work. So each callback needs to check, right at the start, whether it still belongs to a live fragment.

I'll use `getContext() == null` as that check, because the toasts depend on exactly that value. It is also the same signal the sibling fragments are getting. `BFragment` now carries a comment saying a late answer finds the tab detached and is dropped, and `EFragment`, `DFragment` and `CFragment` get the same guard. Cancelling the calls in `onDestroyView` would be cleaner in principle, but the calls aren't kept anywhere, so that would mean storing and tracking them all. `isAdded()` would work as well. Matching the null-context form keeps the five fragments consistent.

For the goods-list callbacks I'll fold the check into the existing `requestId != listRequestId` condition rather than adding a second early return. That way a stale sequence and a detached fragment leave through the same exit. This matters most in `onFailure`, which steps `pageIndex` back when it is above 1. After the change that rollback only runs for a current request on an attached fragment. If the fragment is detached, `pageIndex` stays as it is. That's harmless, because the instance is on its way out.

There are edge cases. The guard must come first in `onResponse`, before `response.body()` is read. Otherwise the null-body branch still reaches a toast. The banner callback has a comment saying a body code of 200 means success and any other code shows the server's msg. That logic stays untouched and simply runs after the guard. A fragment that is only hidden while switching tabs still has its context, so the callbacks behave exactly as they do now. Only a real detach silences them. There may be other enqueue sites elsewhere in the project that also toast. I still need to look for those, beyond the five tab fragments.

A test should start each request, detach the fragment (for example by finishing the host activity), and then deliver both a success and a failure. It should assert that no exception is thrown, no toast appears and adapters are not touched. A second case should check that an attached fragment still toasts on failure and fills its lists on success. A third should check that a stale `requestId` on the goods list is still ignored while the fragment is attached.